When the search fragment's view is destroyed and recreated, for example after returning from the back stack, closing the search and updating the keyword no longer reach the host activity, because the listeners are cleared with the old view and never set again. The debounced suggestion query and the text-change subscription also outlive the view, and the debounced result is handled off the main thread. After view recreation, the search screen should behave exactly as it does on first display.

Right now onAttach is the only place that sets closeSearchListener and updateKeywordListener, and only when the host implements them. onDestroyView sets both to null. A fragment whose view is torn down and rebuilt without being detached does not get onAttach again, so the new view runs with null listeners and the close and keyword callbacks quietly do nothing. The fix is to take the listeners from getActivity() again in onViewCreated, using the same instanceof checks. That mirrors the clearing in onDestroyView, so each view gets them once. I keep the assignment in onAttach and update the onDestroyView comment to name both places. An activity that implements neither interface still ends up with null listeners, as before.

The subscriptions in onViewCreated have no lifecycle bound today. searchObs.debounce(500ms) emits on a computation scheduler, yet the subscriber calls searchViewModel.getRelaSearch and searchMatchAdapter.setKeyword, which should run on the main thread. So I add observeOn(AndroidSchedulers.mainThread()) before the subscriber. Both that chain and RxTextView.textChanges(etSearch) keep going after the view is destroyed and hold on to the old views. Since the fragment extends BaseLifeCycleSupportFragment, compose(bindToLifecycle()) is the natural tool here, and is probably cheaper than collecting Subscriptions and unsubscribing by hand. I still need to check that bindToLifecycle, called from onViewCreated, ends at onDestroyView.

A test should recreate the view, for example by replace plus popBackStack. It should then check that closing the search and updating the keyword still reach the activity, that debounced suggestions arrive on the main thread, and that typing into a destroyed view's EditText sets off nothing.